When a user saves a card on the profile payment screen, the expiry date typed into the form is not the one shown afterwards or stored on the account. The saved card should show exactly the month and year the user entered, 09/31, and keep it.

The profile payment test saves card 4242424242424242 and then only checks that the last four digits come back, both in `savedCard()` and in the texts of `hiddenCardMultilineWidget`. Nothing checks the expiry. That lets the save path keep or display some other expiry than the one in the form. The fix itself probably belongs in the save path or in the code that fills the card widget after a save. Those still need a look to find where the typed month and year get lost or replaced.

The test should pin down two things after the first save. The widget texts include "09/31". The `users/me` API response carries an expiration of month 9 and year 2031. Checking the backend matters because a correct display alone could still hide a wrong stored value. I use plain assertions here rather than `waitUntil`, since the earlier wait on "4242" already means the widget has refreshed.